In the scribble view, the steps that finish a path (extend it to its last recorded point, draw it onto the bitmap, then reset it) are written out twice. Once is inside the stroke-finishing routine, keyed by positive or negative slot. The other is inline in the pointer-up handling, for the negative path. The two copies can drift apart, and a fix made to one may be missed in the other. Drawing behaviour should stay exactly as it is today.

Today finishStroke, when activity.scribbleType is non-zero, switches on pointerId. For POSITIVE it calls positivePath.lineTo(lastPosX, lastPosY), draws positivePath with strokePaint onto bitmapCanvas and resets it. For NEGATIVE it does the same with negativePath and lastNegX/lastNegY. Any other value does nothing. Separately, the pointer-up branch where the lifted pointer equals activePointer repeats the negative-path commit inline, then calls finishStroke(0), then moves positivePath to the last negative point. It is the same three calls, duplicated.

I'll lift the switch into a private helper that takes a slot and keep the default no-op, so behaviour for unknown ids is unchanged. finishStroke calls the helper with its pointerId. The pointer-up branch calls it with NEGATIVE. I keep it as a switch on the slot rather than passing a Path plus coordinates. That way each slot's path stays tied to its own last-point fields, and the caller can't pair the wrong ones.

One subtlety: the inline commit in the pointer-up branch runs whether or not scribbleType is non-zero, while finishStroke's commit only runs under that guard. The helper therefore must not check scribbleType itself, or the pointer-up path would change. The ordering stays as it is too: commit negative, then finishStroke(0), then the moveTo. A test should pin that a two-finger stroke still leaves both segments on the bitmap. It should also pin that lifting the active pointer commits the negative path before the positive path picks up at the last negative point.